Our AR backend code and Mesh utility carry casts the compiler does not need: a cast comparator lambda, Integer casts on trackable ref lookups, Float casts on dot products, and float casts in widening assignments. They add noise and lint warnings. Remove them without changing any behavior.

In this plane detection class, the sort casts its lambda to Comparator<SortablePlane>. The list's element type already gives the lambda its target type, so the cast does nothing. The Comparator import exists only for that cast and goes with it. The lookup through mLib.getTrackableRef(plane) is also cast to Integer. That cast is only redundant if getTrackableRef already returns Integer. I should confirm that signature before dropping it, because an Object return would stop the code compiling. The image-tracking class does the same lookup, so it gets the same edit.

Elsewhere the pattern repeats. In Mesh, dot results are cast to Float before being added to a List<Float>. In the AREngine copy methods, int refs and ordinal expressions are cast to float before going into float arrays. In CocosARCVLib, a division casts both operands, and one cast is enough. Each of these compiles to the same bytecode, so nothing needs new tests. The existing plane ordering (farthest first) and the ref handling should still pass as they do now.